The event holder class `HomeEvent` has too many names for the same publish action: `emit`, `post`, and `l` all do the same thing. The one-letter `l` is especially confusing. It tells a reader nothing, it looks like a typo or a logging call, and view models such as ArticleContentViewModel, CategoryViewModel, AuthViewModel and ProfileViewModel use it everywhere. We want `l` gone from the class. Every caller should use the descriptive `emit` name, so the code reads clearly and nobody picks up the cryptic alias again. Behaviour must not change.

`HomeEvent<T>` extends `MutableLiveData<T>` and has `emit(value)`, `post(value)` and `l(value)`, all routing to `publish(value)`. Because `l` and `emit` share the same body, swapping one for the other at a call site cannot change what observers receive or in what order. In this view model, `l` is used across the article setup path. That covers `romanMissing`, `audioEnabledState`, `contentItems`, `audioItems` and `shareLink`, plus `commentsState` in `handleCommentResult`, `previousMode` and `currentMode` in the mode switch, `scrollLocked` around `refreshProfile`, and `profile` and `commentItems` in the comment publishing code.

The problem is naming, not behaviour. `l` hides intent, and while it exists, new code will keep using it. I could leave it marked as deprecated, but three aliases for one operation is the clutter itself. Deleting it is simple because all callers are in our own code, and the compiler will report any caller I miss. I pick `emit` over `post` so no reader confuses it with LiveData's `postValue` threading meaning, even though both end in `publish`.

Order matters in a few spots, so I keep each call in place and only rename it. `previousMode` still goes out before `currentMode`, and only when `newState != mode`. `scrollLocked` is still set true before the async loads and false after `observeArticle`. The profile is still emitted before the comment list is checked, and the header still comes first in `commentItems`. Nullable values, such as AuthViewModel's `currentUser.emit(null)`, still type-check because `emit` takes `T?` just like `l` did. The same rename is needed in DiscoveryRules, the `finished` helper for `BaseViewModel.loading`, ProfileViewModel, CategoryViewModel and AuthViewModel. Once `l` is gone from `HomeEvent`, the build will flag any remaining caller, including any tests that call `.l(`.

No new behaviour needs a new test. Existing tests should still show the same emission sequences. For this view model, a mode change should emit the old mode and then the new one, and a repeated mode should emit nothing. `scrollLocked` should go true and then false during a refresh. The comments list should begin with `CommentHeader`, even when there are zero comments.